The biome and mob registration code across the mod casts plain integer literals to int. Examples include `(int) (18)` for the biome weight, `(int) 10` for the decorator counts, and `(int) (5), (int) (1), (int) (5)` in spawn list entries. The casts do nothing, since the values are already ints. They clutter the code, make the spawn weights and group sizes harder to read at a glance, and are written inconsistently from file to file. Please clean these up so the numbers read as plain literals, with no change in behaviour.

The Spider's Nest class registers its biome under BiomeManager.BiomeType.WARM with a BiomeEntry weight of 18. Its constructor sets the eight decorator fields on field_76760_I to 10 or 0. It then clears the spawn lists and adds one Biome.SpawnListEntry for mcreator_crupt.Entitycrupt with weight 5 and group size 1 to 5. Every one of those numbers is an int literal wrapped in an `(int)` cast, sometimes also in extra parentheses. A cast from int to int is an identity conversion, so the compiled code is the same with or without it. The casts are pure noise, most likely left over from a template that once dropped arbitrary numeric expressions into these slots.

I drop the cast and the wrapping parentheses and keep each literal exactly as it is: 18, 10, 10, 10, 0, 0, 0, 0, 0, and 5, 1, 5. I don't replace them with named constants, because these values differ per biome and per mob, and a constant shared across files would add coupling for no gain. The only thing I watch for is a cast that actually narrows a double or float expression. Removing that would break compilation or change the value. Here every operand is an integer literal, so nothing like that comes up.

The same pattern shows up in the other biome classes, mob registration calls, ItemStack constructions and EntityRegistry.addSpawn calls. Those files get the same treatment so the style is consistent; some, like the exoplanet file, are only partly cast today. The existing comments describing weights and group sizes stay accurate because the values don't move. No behavioural test applies beyond confirming the project still compiles. A check on the registered biome weight and spawn entry fields would simply pin the same numbers as before.